Removing an ad through the extension leaves clutter, and disposing the extension leaves it broken. When an ad is removed, only the ad view comes off. The layouts wrapped around it stay in the activity's content view and pile up with each ad. After dispose, every per-ad call fails. Removing an ad should clean up its wrapper layouts. A disposed manager should keep working for ads created by a later init.

Right now `removeAd` in FiveAdManager drops the map entry and detaches the ad view from its direct parent. The base layout, and the root layout around that, stay attached to the activity, so every add/remove cycle leaks a layout into `android.R.id.content`. `dispose` removes each ad and then sets `mObjIdToAdMap` to null. Any later call that reads or writes the map therefore throws NullPointerException, and the extension test relies on that by expecting `getState` to return null after dispose. I'll have `dispose` clear the map instead of nulling it. Checking the map for null at every use would be the other option, but that spreads guards everywhere, and an empty map already answers "no ad", so `getState` gives 0.

For removal, I'll also take the base's parent (the root) out of its own parent, and only when both that parent and grandparent are ViewGroups. That way an ad attached some other way doesn't crash. The ad itself is detached only when it is a View with a parent, as before. The custom-layout test should record the content view's child count before `addCustomLayout` and assert the same count after `removeAd`. The dispose test should now expect `getState` on an unknown id to return 0, not null.